The click handler in the category screen is hard to read and maintain. The activity's country dialog field is misspelled as "countrydioalog". The dialog is shown through a helper with an unclear name. The filter popup is wired through a static accessor on CategoryActivity instead of the activity itself. I want the handler to use a correctly spelled field, a clearly named way to show the dialog, and a direct call on the activity. Behaviour must stay the same: the dialog still slides in, and the filter popup still binds and closes as before.

The handler is a Lambda over a View click with a switch on a case index. In case 1 it builds a CountryListDialog with the CountryListDiologTheme style and stores it in the activity's countrydioalog field. If the dialog has a window, it applies the slide_ani animation. It then passes the dialog to b.e.a.c.f0.d.c, a helper whose name says nothing about what it does. In case 2 it calls the static CategoryActivity.bindFilterViews(activity, contentView, popupWindow) and then makes the popup focusable.

I rename the field to countryDialog and show the dialog through showIfNotFinishing in the shared extensions file. That file now carries @file:JvmName("CommonExtensionsKt"), so Java can call it as CommonExtensionsKt.showIfNotFinishing. I still need to confirm that the helper does what the old call did for this dialog, probably showing it only while the hosting activity is alive. I also turn bindFilterViews into an instance method on CategoryActivity. In the same spirit, CategoryScrollListener should read activity.categoryAdapter instead of calling CategoryActivity.getAdapter(activity). Everything else that touches the old field name or the static accessors has to move along, so I need to search the project for them. The null check on the window stays, because the dialog may not have a window yet.

Tests should pin down three things. Case 1 stores the dialog in countryDialog and shows it. Showing is skipped without a crash when the activity is finishing. Case 2 still binds the filter views and leaves the popup focusable.